The generic bottom sheet can report tracking for its secondary button and when its content shows. It has no way to report a tap on its primary button, the first bottom button. Backends want to attach tracking to that tap so they can see who acted on the sheet. The sheet answer should be able to carry this tracking, and a tap on the primary button should report it.

Today GenericBottomSheetData carries secondary_tracking_data and tracking_data. The VM exposes bottomButtonData, taken from the first bottom button, and secondaryTrackingData, wrapped in a UiTrackingEvent. Nothing carries tracking for the primary button, so a tap on it reports nothing. The straightforward fix mirrors the secondary path. I add a nullable primary_tracking_data list to the data class. The VM sets a primaryTrackingData LiveData from it at the same point it fills bottomButtonData. The sheet's primary button click then reports that event, the way the secondary button probably already does. That click wiring still needs a check in the sheet class. When the answer has no primary tracking, the value stays null and a tap should report nothing.

For the test, I extend the fake sheet answer in GenericBottomSheetTest with a primary_tracking_data entry. After the content shows, I perform a click on binding.primaryButton. Then I assert that the last cached Jumbo event with the table name "sheet_primary_tap" carries the id "remind". This proves the tracking goes from the JSON through the VM to the click.